The alarm header binding names its views generically: container, icon, label, secondary*, primaryLabel, status*, footerContainer. Several of those names are also wrong. The field called timeLabel is not the view that shows the time, and the view that does show the time is called primaryLabel. Anyone reading or changing the header code has to work out from the layout which view is the battery row, the count row or the AM/PM text, and it is easy to update the wrong one. Every view reference should be named for what it actually displays, in line with the alarm item binding.

AlarmHeaderBinding holds thirteen public final view fields. The protected constructor assigns them positionally, and the class comment warns that a wrong argument order still compiles but points a field at the wrong view. The names say nothing about content. primaryLabel is the view the time property updates, which the dirty-flag comment in NotificationAlarmBindingImpl confirms. The field named timeLabel sits in the slot after the status group, just before dateLabel. The secondary group is the battery row with its charging animation, and the status group is a count row with its own animation. container and footerContainer are the two views found by id rather than by binding tag, and they keep their tags.

I rename rather than reshuffle. Each field keeps the same view it holds today. The constructor parameters keep their positions and get renamed: container to alarmContainer, icon to alarmIcon, label to alarmLabel, the secondary trio to batteryContainer, batteryLabel and chargingAnimation, primaryLabel to timeLabel, the status trio to countContainer, countLabel and bellAnimation, the old timeLabel to amPmLabel, and footerContainer to topContainer. Because the positions stay put, the arguments NotificationAlarmBindingImpl passes from its bindings array still land on the same views, and I don't need to touch the indices. The risk is the name timeLabel. It survives but moves to a different view. Any caller that used timeLabel meaning the AM/PM text will still compile and silently start touching the time view. I have to search every use of the old timeLabel and move it to amPmLabel before I reuse the name.

Everything that reads these fields has to follow. In NotificationAlarmBindingImpl, that means the setTag(null) calls, the executeBindings body and the comment about which view a time change updates. I also want the local variables there renamed to battery, charging, count and amPm terms so they match the views they feed. The model accessors probably need to follow to keep that code readable; isInitialized and isPinned in particular don't describe count animation or charging. I'll check that on ViewAnimations. AlarmItemBinding and its Impl get the same treatment for consistency, with iconContainer and containerThree still found by id. Other callers of either binding probably exist outside these files and need a look.

A test should inflate the header and assert that each renamed field is the expected view. In particular, timeLabel must show the formatted time, amPmLabel the AM/PM text, batteryLabel the battery text, and countLabel the count. It should also change a single property, such as the time, and check that only its view changes. That pins the positional mapping so a future reorder can't slip through.